Across the UI code, `GameManager.screenWidth` and `GameManager.screenHeight` are used the wrong way round. Horizontal positions read `screenHeight` and vertical ones read `screenWidth`. For example, the main menu's social icons take their x from `screenHeight * 0.75f` while the comment beside them describes x as a fraction of the width. The screens render correctly today, but anyone reading or adding layout code is misled, and every new call site is a chance to get it wrong. The names should match what they mean throughout, with no visible change to any screen.

The pattern is consistent across the screens. In the main menu, the social icons are created with x from `screenHeight` and y from `screenWidth`. The pause screens and the loading tips use the same inversion, and `LoadingScreen` builds its render rectangle as `Rectangle(0, 0, screenHeight, screenWidth)`. Some of the comments next to these lines are written the natural way. The one above `socialButtons` says that on 800x480 the icons sit at x 600, 680 and 760 and y 432. That works out only if the value read for x is 800. So the field called `screenHeight` probably holds the horizontal extent, and the field called `screenWidth` holds the vertical one.

I could fix the call sites one by one so each reads the field whose current value is right. That would change the expressions without changing behaviour, but the misleading names would stay in `GameManager`. I prefer to make the names honest. The two definitions in `GameManager` swap, and every use in every screen swaps with them. Because each occurrence is exchanged, each expression still evaluates to the same number it does now. The change is meant to leave every screen looking exactly as it does today, and a uniform swap is what makes that hold.

That uniformity also governs this file. I swap every occurrence in `MainMenu`, not just the ones that look wrong. That includes the two skeletons' `setY`, the "PLEASE WAIT" centring, the dimming rectangle behind the title animations, and both `randomIntRange` calls. After the swap, the social icons read x from `screenWidth` and y from `screenHeight`, which finally matches their comment.

The swap also exposes some call sites that read oddly. The skeletons' `setY` will read `screenWidth`. The loading text will centre against `screenHeight`, even though its comment says `(screenWidth - textWidth) / 2`. The dimming rectangle will pass height before width. In `SplashScreen`, the logo centring will read `screenHeight/2` for x, beside a comment that computes (300, 190) for 800x480. These sites are not new; they are the same inversion, now visible once the names are true. Each still needs its own look and a fix that is checked on screen, which I keep out of this rename so it stays purely mechanical. The `randomIntRange` calls throw their result away, and why they take screen dimensions at all is unclear. I keep them as they are.

The risk is a missed reference. Any use of either field left unswapped would quietly flip its value. So I need to search the whole project for both names, including the help screen's pages, which sit `i * screenWidth` across, and any code that sets the fields from the platform's reported size. After the search, every reference should be exchanged exactly once. Code that builds a value from both fields, such as an aspect ratio or a loop bound, needs extra care.

A test should pin the invariance down. On a landscape size such as 800x480, the main menu's three social icons should sit at x 600, 680 and 760 and y 432. The pause buttons and the loading tips should land on the same pixel positions as before. The render rectangle should be 800 wide and 480 high. A check that the `GameManager` fields report width and height correctly for a known display size would catch a missed swap at the source.